The account repository does not compile against the project's API layer. Its request methods declare a return type, `io.reactivex.i0`, that the rest of the code cannot work with. Several lambdas also return through labels (`s0`, `a1`) that match no call in scope. Callers and the Retrofit interfaces behind the repository use RxJava's `Single`. The repository should expose `Single` results and use return labels that resolve. Each method must keep the same response unwrapping and error behaviour, so sign-in, profile and friend flows build and run as before.

Every request method in AccountRepository (loginMobile, sendVeriCode, getCallVideoPrice, loginByWeChat, getMyCenterInfo and the rest) follows one pattern. It calls accountApi, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then unwraps the HttpResult in a lambda. On failure the lambda throws ApiException with ret_code and ret_msg. Otherwise it returns data cast to the target type, falling back to a reflectively constructed instance. The declared return type of all these methods is `io.reactivex.i0<...>`. That name is unclear, and nothing the callers or the endpoint interfaces work with uses it. The lambdas leave through `return@s0`, and the post-login navigation exits its subscribe callback with `return@a1`. Neither label names the function the lambda is passed to, so they do not resolve.

The endpoint interfaces the repository talks to declare `Single<HttpResult<...>>`. UserApi is one, with loginMobile, sendVeriCode, getCallVideoPrice and loginAliMobile. Mapping a Single yields a Single, so the natural return type for each repository method is `Single<T>`, with T the unwrapped entity. The unwrapping lambda is the one handed to map, so its implicit label is `map`, and `return@map` is the correct qualified return. The early exit in the post-login branch sits in the lambda passed to subscribe, so it becomes `return@subscribe`.

I could add explicit labels such as `s0@` on each lambda to keep the odd names. That adds noise and keeps names that tell a reader nothing. I could also drop the qualified returns and rely on the lambda's last expression. But the bodies are multi-statement, and the subscribe callback needs a mid-lambda exit in two places. Implicit labels keep every body as it is, and the only change is which name the return targets.

Behaviour must not move. The ApiException throw, the `as?` casts and the reflective fallbacks all stay. That includes the cases the comments already describe: erased generic casts on List and HttpResult, and the List fallback that always ends in null. One thing to flag, not fix here: a map lambda that yields null on an RxJava 2 Single signals an error downstream, not a null value. The List-typed methods (getCloseFriendRelations, getChatedUserIds) can hit that path. The default-argument comments also stay true: watchManToken is evaluated before collectToken in loginByWeChat, and the yySign default in getMyCenterInfo is rebuilt per call.

Other parts have to move with this. The file needs `io.reactivex.Single` imported if it is not already. Callers that subscribe to these results probably already expect Single, but each call site is worth a look. ImApiRepository calls `isSuccessful` as a property, while AccountRepository calls `isSuccessful()`. It needs the function form to match how HttpResult is used here. The new UserApi and ChargeApi interfaces give the repositories typed endpoints to build against.

A test should pin down three things. First, a successful HttpResult makes the returned Single emit the data object unchanged. Second, a failed one makes it error with ApiException carrying the same ret_code and ret_msg. Third, in the login navigation path the two early exits still stop the callback, so the login_error toast shows without further navigation when realNameAuth is null. A plain compile of the module confirms the labels and the return types now resolve.